Several job tests reach the same screens the same way. For example, opening a booked class's detail means logging in as member 1001, tapping "Class booking", then tapping the class, and each test types these steps out itself. Copies drift, and a change to how the app leads there means editing every test. Each route to a screen should be written once and shared by the tests that need it.

In this test, aBookedClassOpensItsDetail marks session 6 as booked for 1001. It then logs in, clicks "Class booking", waits for the screen and settles for 1000 ms, clicks "Spinning", waits and settles again, and asserts that the current activity is BookingDetailsActivity. The same sequence appears in BookingCalendarJobTest and as a private openBookedClass in BindingRoutesJobTest, and SavedSearchJobTest repeats the walk to the class search. I am putting these routes in one shared helper class in the start package, beside AppDriver. Each route builds on the one before it: class booking, then a booked class by name. The helper keeps the assertion on BookingDetailsActivity, so a wrong landing still fails early.

A private method per test class would leave the duplication across classes, so a shared static helper fits better. One difference is that the shared tap path pauses between taps and scrolls the home menu grid to the item before tapping. That is probably closer to how a member moves through the app and should not break these tests. After the move, this file no longer needs assertEquals or BookingDetailsActivity, so those imports go. The test should still check that the detail shows "Booked", "Spinning", "Bike room", "Nordhavn" and "Mads Holm".